Tests that need a fake home screen app set it up by hand in more than one place. MainScreenTest builds its own launcher component and HOME intent filter inline, while SettingsTest keeps a private helper for the same job. This should be one shared way to install a home app, so the tests stay consistent and easy to read.

In MainScreenTest, the home-guide test registers "com.other.home.Launcher" with the shadow package manager and adds an IntentFilter for MAIN with the HOME and DEFAULT categories. It uses an anonymous subclass with an initializer block to do this. It also builds a `home` Intent that it never uses afterward. SettingsTest already has a private `addHome(pkg, priority)` that does the same thing more cleanly and also sets a priority. I'm moving that helper into AppHost as a public static method. SettingsTest will import it statically, and MainScreenTest will call `AppHost.addHome("com.other.home", 0)`.

The component name changes from `.Launcher` to `pkg + ".Home"`. The guide check only needs some other home activity to resolve, so the name probably doesn't matter, but the guide test should still be run to confirm. Once this is done, the `ComponentName` import and the unused intent can go. AppHost needs the `ComponentName` and `IntentFilter` imports. The test should still show that the guide appears once another home app is installed.